The voice-input permission flow depends on opaque in-house helpers: a boolean holder called B_2 with a field named n, a custom coroutine launcher and delay wrapper, and a result handler picked by an integer code. This makes the "wait for the user to grant microphone access, then bring the activity back" polling hard to read and hard to trust. The polling should keep its behaviour but rely on standard Kotlin and coroutine facilities, so maintainers can follow it.

Right now PermissionRecheckCoroutine receives a B_2 as its finished flag and reads its n field. Where that name comes from is unclear. The coroutine waits through CoroutineLauncher.delay(2000L) and reports errors through Logger.log. The flag is shared with the lifecycle observer that StartListeningAction registers, and the observer sets it when it sees the user come back, so the polling ends. I want the shared flag to be a plain Ref.BooleanRef read through element. Both the observer and the polling coroutine probably run on the main thread, inside lifecycleScope, so a simple mutable box is enough and an atomic type isn't needed. The wait becomes kotlinx.coroutines.delay, which is cancellable, so when lifecycleScope is cancelled on destroy the loop stops at its next suspension. Error logging moves to Logger.logError. I still need to confirm that it is the logger's intended entry point for throwables.

This is only one piece of a wider rewrite. StartListeningAction has to build a Ref.BooleanRef and launch through activity.lifecycleScope.launch. The observer has to take the same flag type. The search bar's mic path has to stop using the launcher and the integer-coded handlers. The control flow here stays the same: return early if the flag is already set or RECORD_AUDIO is already granted, otherwise wait 2000 ms and loop, relaunching the activity with CLEAR_TOP | SINGLE_TOP when needed. A test should pin down four things: a preset flag returns without waiting, an already-granted permission returns at once, an ungranted permission polls every two seconds, and setting the flag from the observer ends the loop.